The interstitial ad throttle always waits five minutes between interstitials and ignores the frequency cap from the remote config. When the config sets a cap, the wait between interstitials should follow that cap, given in seconds, so ads can be spaced without a new release.

Right now InterstitialThrottle keeps intervalMillis as a fixed val of 1000 × 60 × 5 ms. Nothing can change it after construction. The view model does check config.adv.timer.interstitial.frequencyCap, but then it calls a top-level updateInterstitialTimer with a value from the settings repository, not the cap itself. So the configured number never reaches the throttle. I'll make intervalMillis a var that keeps five minutes as the default. I'll add a method that takes the cap in seconds and multiplies it by 1000L, so the multiplication is done in Long. The view model will pass the cap it already unwraps through the settings repository, and I'll drop the old top-level import.

The repository's updateInterstitialTimer still needs a look. It has to forward the value to the throttle instance that is actually checked before each show. A cap of zero or less would effectively turn off throttling. I'm leaving that as it is for now, but it's worth noting. Tests should cover three things: the default of five minutes with no cap, the new interval after an update with a given seconds value, and that the first request still goes through while lastRequest is -1.